The audio view delegate no longer builds against the current dialog classes. `VoiceChoiceDialog.Config` now exposes its toggles as `showNoSelect` and `showVoip`. `BottomListDialog` takes its menu callback through a `menuChoseCallBack` property instead of a setter. The delegate still uses the old names in the voice-choice popups and in both phone-number menus, so it must be updated to the new API. The popups must behave exactly as before: same options hidden, same dial and history handling. Other screens that open these dialogs need the same treatment.

The delegate builds a `VoiceChoiceDialog.Config` in two places. The first turns off the "no select" option. The second, used when `audioViewModel.isShowPstn` is true, turns off both "no select" and VoIP. It also opens a `BottomListDialog` twice. One opens over a list of strings and dials after a permission check; the other opens over the phone history. For the history list, the last row opens CallActivity to enter a number, and the other rows dial the stored entry. All of these sites still write `isShowNoSelect` and `isShowVoip`, and call `setMenuChoseCallBack(object : ...)`. The dialog classes now expose these as plain Kotlin properties named `showNoSelect`, `showVoip` and `menuChoseCallBack`, so the old names no longer resolve.

The fix is mechanical and should stay that way. I assign the same `false` values to the renamed config fields. I also turn each setter call into an assignment of the same anonymous `BottomListDialog.MenuChoseCallBack` object, and drop the closing parenthesis that the call used to need. The `onMenuChose` bodies do not change: the permission-denied toast, the `getBoundActivity()` early return, and the last-row branch stay as they are. I could add a compatibility setter back on `BottomListDialog` and leave callers alone. That would keep two ways to set the same thing, though, and the property form reads more naturally from Kotlin. The property is probably nullable, and assigning it before the popup is built matches the order the setter used.

Other callers need the same edit. `ShareStreamViewDelegate` uses `shareSelectDialog?.setMenuChoseCallBack`, which becomes a safe-call assignment, `shareSelectDialog?.menuChoseCallBack = ...`; that assignment is skipped when the dialog is null, just as the call was. Any remaining users of the old config names still need a search across the project. A test should check that the PSTN popup hides both the no-select and VoIP options, that the plain voice popup hides only no-select, and that picking a history row dials the right entry while the last row opens CallActivity.